On the food detail screen, switching the unit tab (for example to "1盒", then back to "每100克") makes the nutrient values in the "see more" list wrong. Each switch seems to rescale an already-scaled value. Every tab should show values scaled once from the base data, however often the user switches.

getCurrentIngredientInfo builds a new ArrayList, but addAll only copies references. The loop then assigns info.value = getCurrentSelectValue(info.value) on the same IngredientInfo objects that the caller's infoList holds. If that list is the stored base data, as seems likely, the first tab switch overwrites the base values. Every later switch then scales an already-scaled number, so going to 1盒 and back to 每100克 probably does not return 3.00克 for protein.

I can either deep-copy the entries before changing them or write the scaled value somewhere other than the original object. A copy constructor or clone on IngredientInfo would mean editing the model class, and it could miss fields added later. FastJsonUtils is already in the project, so a round trip through toJson and parseList gives independent copies with no model changes. The lists are small, so the cost hardly matters. The comment needs updating to say the method returns copies. Null or empty input still gives an empty list.

A test should switch to 1盒 (250 g), check that protein reads 7.50克 in the full list, then switch back to 每100克 and expect 3.00克.